The strike-text task in the win-mix form stores its input as `url` under a meaningless constructor parameter `str`. That input is really the markup to parse into main and struck-through text. It should be named for what it holds, so readers don't mistake it for a link.

Right now `WinMixFormStrikeTextTask` takes a `String str` and keeps it in a field called `url`. `doInBackground` then passes that field to `StyleHelper.parseStrikeText`, whose result gives the main and struck-through text. So the value is text to be parsed, not an address, and the name `url` is misleading. The sibling `WinMixFormTextTask` has the same mismatch, with a `url` that feeds `parseSpannedText`. The comment listeners have vague names too (`commentText`, `commentId`) for what is really an href.

I'll rename the field and the constructor parameter to `text` and update the single use in `doInBackground`. Behaviour stays the same: the same string still reaches `parseStrikeText`. I'll make the matching rename in the sibling task so the two read consistently. The fields are package-private, so any outside reads of `url` need checking before this compiles. A test only needs to confirm that the string given to the constructor still reaches the parser unchanged.